When a user opens a photo's info screen, taps the date edit button, and saves without changing anything, the photo's stored time can change because its seconds get lost. Saving an untouched date should leave the photo's timestamp exactly as it was. Otherwise the photo quietly shifts in time-ordered views and its metadata becomes wrong.

The date sheet probably builds its result from date and time pickers that work only in whole minutes. On save it would write back a value with the seconds zeroed, even when the user touched nothing. In that case any photo whose time is not on a minute boundary gets rounded on a no-op save. That is probably the cause, but it still needs a look in the sheet's code. The fix most likely belongs there: either carry the original seconds through when rebuilding the time, or skip the write when the picked minute matches the original.

This test pins the behaviour down. It takes a forest photo and offsets its time by 42 so it no longer sits on a whole minute, assuming the unit is seconds. It sets that time through Browse.Item, opens PhotoInfoActivity, and waits for btn_edit_date to be shown and clickable. It then opens EditDateSheet, presses btn_save without changes, waits for the sheet to close, and asserts the stored time equals the offset value.